On startup the Application class reads the "knownStrings" preference using a hard-coded string literal. This duplicates a key that other code also uses. The read should use the shared, named key, so the app cannot silently drift out of sync if the key is renamed.

In onCreate, Application sets knownStringsLoaded by calling getBoolean on the default SharedPreferences with the literal "knownStrings" and a default of false. The same key is probably written elsewhere, likely in the app.ui.state code. If one side changes the spelling, the read would quietly fall back to false and nothing would fail. This fits the wider cleanup of replacing magic values with named ones, like the drawable ids and the Intent action and extra strings.

I'll import KNOWN_STRINGS_KEY from app.ui.state and pass it to getBoolean. I am keeping the default of false and the comment about a missing preference reading as false. I still need to check that the constant's value is exactly "knownStrings", so existing installs read the same stored entry. Any writers that still use a literal should switch to it too. A test should confirm that a stored true under that key is read back, and that an absent key gives false.